The transactions screens read the wallet's transaction log through two different shapes. The list asks for all entries with a one-shot suspend call, and the details screen needs a stream for a single entry. The store they depend on should give both as flows: the full list, read when collected, and one transaction by id that is read again whenever the log changes. Then the view models can collect them the same way.

Today TransactionLogImpl exposes getTransactions and getTransaction as suspend overrides, each run with withContext(dispatcher). observeTransaction already returns a Flow built on observeQuery over the "transactionLogs" table, but it is not part of the store contract, so the details view model cannot reach it through the interface. The contract is also awkward for callers on the Java side: a suspend function there needs a continuation, while a Flow can just be handed to FlowKt.onEach and launchIn in the view model scope. So I am making getTransactions a cold flow that emits the decoded list once per collection, with flowOn(dispatcher) so the store read and mapping stay off the caller's thread. observeTransaction becomes the override. getTransaction stays as a plain public suspend helper and no longer overrides anything, because the interface drops it.

getTransactions does not re-emit when the log changes. I could wrap it in observeQuery as well, but the list screen only needs a read when it loads, so the simpler flow is enough. Every caller has to adapt. The jobs test polls with first() inside its loop, and anything else that calls getTransaction through the store probably needs a look. A test should check that collecting getTransactions twice reads the store afresh each time. It should also check that observeTransaction emits null for an unknown id.